The co-host slot binding, and several other binding classes, depend on helper classes spread across unrelated packages. Drawables come from `DrawableUtils` in an analytics package, and image loading comes from an `ImageLoader` whose package differs from file to file. Bindings should resolve drawables and load avatars through one consistent, appropriate path, so they no longer depend on those scattered helpers.

Today `LiveCastUserItemBinding2` has two scattered dependencies. It picks the mic icon with `DrawableUtils.getDrawable` from `app.analytics2`: `ic_mic_off_red` when `castUserMuteAudio` is true, otherwise `ic_mic_outline`. It loads the avatar with `ImageLoader.loadImage` from an `image` package. The other bindings follow the same pattern, but their `ImageLoader` comes from `imaging`, `images`, `image` or `app.engine.manager` depending on the file. A drawing helper should not live in an analytics package, and the image loader should not be split across several packages. For drawables I use `AppCompatResources.getDrawable`, which takes the same context and resource id and is the standard way to inflate vector icons like these. For the avatar I call `BindingAdapters.loadImage`, which sits next to the `BindingAdapters.setVisible` helper the bindings already use. The arguments stay the same: URL, `false`, null placeholder, `0`, `0.0F`, null.

The catch is that the `BindingAdapters.loadImage` and `setOnClick` overloads must really exist with matching signatures, so I need to check that class. Then I can drop the old `DrawableUtils` and `ImageLoader` imports in every binding I touch. The user-card binding also passes a placeholder drawable into the loader, and that needs the same switch. A test should pin down that a muted cast user gets the red mic-off drawable and an unmuted one gets the outline. It should also check that the avatar load still gets the reachable avatar URL with the same arguments.